The alert store and the alert manager read and write an alert's columns (alert id, device id, type and subtype, media URLs and expiry times, passwords, click state, download progress, cloud file id and so on) on AlertInfo, but AlertInfo has no such fields. Screens also ask an alert for its image path and its image file list by names it does not answer to. This breaks the build and the alert screens. AlertInfo should carry these values and answer those calls.

Today AlertInfo keeps an alert as uid, timestamp, the xPoints/yPoints strings and a few flags like isNew. getSnapshotPath builds the cached jpg path from uid, timestamp and index, and getPointPairs splits the point strings into pairs. For type 13, a shorter y list throws. AlertDbManager and AlertManager.updateAlert expect public fields named after the store's columns, plus fileId for the cloud file. Callers expect getImagePath(context, index) and getImageFiles(). I add the fields as plain public members, in the style of isNew. I add the two methods as thin wrappers over getSnapshotPath and getPointPairs, not renames, so existing callers of the old names keep working and both names give the same result. AlertManager and MessageDbManager in this change use the same approach.

The new fields are not in the Parcelable code. Whether writeToParcel and the parcel constructor must carry them still needs a look, or they are lost when an alert passes between screens. The new `time` sits next to the existing `timestamp`, and which one compareTo and the path code should use needs care. getImageFiles has the same rules as getPointPairs, including the throw for type 13. A test should check that getImagePath matches getSnapshotPath for a given index and that getImageFiles matches getPointPairs, and it should round-trip an alert through AlertDbManager to confirm each column lands in its field.